The buy screen has two gaps. If the screen is closed while a load is still running, the result can arrive after the screen is gone. There is also no progress indicator while a load runs. Results should stop reaching a closed screen, and the loading layout should be visible during a load.

BuyActivity implements the view its presenter drives, but it never tells the presenter when it is destroyed. A load started before the user leaves can therefore finish later and call back into a dead activity. The fix is to override onDestroy, call super first, and then call presenter.onDestroy() so a pending load is cancelled. The presenter probably already has onDestroy on its interface. I still need to check that it cancels the work and does not just clear a reference. I want the call in the activity rather than in some generic base hook because the activity owns this presenter.

The view contract also expects a showProgress method. For this screen it just calls loadingLayout.show(), which matches the LoadingLayout used on other screens. It is final like the neighbouring overrides. A test should confirm that destroying the activity calls presenter.onDestroy once, that a late result then causes no view calls, and that showProgress makes the loading layout visible.